The check for whether a department ID appears in a list of allowed departments is written out twice, once in the issue conversation screen and once in the department selection screen. The two copies can drift apart and the logic is harder to maintain. There should be one shared implementation that both screens use, with department filtering behaving exactly as it does now.

IssueConversation and SelectDepartment each carry a private containsDeptId(JSONArray, String). It loops over the array, compares ids.optString(i) to the given deptid with equals, and returns true on the first match. In IssueConversation it runs twice: once while building departmentList, guarded by a null check and a length() > 0 check, and once in the loop over deptartments, guarded only by a null check. Both calls are OR-ed with alldeptstrue, which is only checked after containsDeptId returns false, so alldeptstrue never short-circuits them. SelectDepartment calls it in its else-if branch after an explicit null check. The copies are identical, so the fix is to move the body into Global as a static method and call Global.containsDeptId everywhere. I'm choosing Global over a new helper class because the app already reaches into Global from both activities for things like globalization and trakdDB.

The callers still do their own null checks, so the shared method keeps the same contract and does no extra null handling. An empty array returns false, and a null deptid returns false because optString never gives back null. I still need to add the static method in Global, with the JSONArray import if it isn't there, and check whether either activity still needs its own import. A unit test should pin down: a match, a miss, an empty array, and numeric entries, since optString turns those into strings before comparing.